The check-in screen's presenter needs to work with the newer version of the toast utility we rely on. That version sets gravity through the shared default toast maker instead of a static gravity setter on ToastUtils, so the current calls no longer fit it. Every check-in warning ("room already checked in", "please add a client") must still appear centred and raised by 200 as it does today. The same adjustment is needed in the other presenters that position toasts this way, so the whole app builds and behaves as before.

In this presenter, each warning toast is shown in two steps. First ToastUtils.setGravity(Gravity.CENTER, 0, -200) is called, then ToastUtils.showShort with a string from ValuesUtils. The pair shows up in several places. Some are in the error callbacks for an occupied room, some are in the branch where model.getRoomCheckinRecordId() is 0 but the room is not empty, and some are in the branch where model.getCurrentIndex() is -1 after getClientListCurrentIndex(). The texts are R.string.checkIn_toast_checkIn and R.string.checkIn_toast_add_client. All of these calls use the same gravity and offsets.

The cause is the library move. The newer ToastUtils configures position on a maker object, and getDefaultMaker() hands back the shared one that the static showShort uses. So the direct replacement is ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, -200), followed by the unchanged showShort call. Comments in other presenters already describe the gravity as a shared ToastUtils setting that later toasts inherit. Calling it on the default maker keeps that same shared behaviour, so anything that relied on the gravity lingering still sees it.

I also considered building a fresh maker for each toast, setting its gravity, and showing through that. That would stop the gravity from leaking into unrelated toasts, which is arguably cleaner. But it changes behaviour app-wide. Any toast shown later without its own gravity call would move back to the library default position. Since this is meant to be a library-compatibility change and not a redesign, I am keeping the one-line substitution at every site. I am leaving the showShort calls, the early returns after the "already checked in" toast, and the surrounding branch logic untouched.

Edge cases are few because the arguments stay identical. The offsets stay exactly as they are: x is 0 and y is -200 everywhere in this file. I will not normalise them across files either. Other presenters use -100 (gateway and hotel registration) or 0 (home, service settings), and each keeps its own value. Calls to CustomToastUtils.showIconAndText do not go through ToastUtils gravity, so they need no change. I will ignore whatever value setGravity returns on the maker, because only the side effect on the default maker matters.

Other code must change with this file, or the project still won't build against the new library. That includes RegisterHotelActivityPresenter, CheckInManagePresenter, HomeFragmentPresenter, KeyManageFragmentPresenter, LockManagePresenter (both of its sites), AddGatewayActivityPresenter (three sites) and ServiceSetPresenter (four sites). There are probably further callers too. A project-wide search for the static ToastUtils.setGravity should come back empty before I finish, and the existing comments about shared gravity remain accurate.

For verification, the main check is that the module compiles against the upgraded library with no leftover static calls. Behaviour is worth pinning with a test, or a manual check if that is too awkward. One case is triggering check-in on a non-empty room with a record id of 0. Another is having no selected client. In both, the correct string should appear centred and offset upward by 200, and in the first case the flow should return early. It is also worth confirming that a toast shown afterwards without its own gravity call still appears centred, since that shared-state behaviour is what the code relied on before.